Equality checks throughout the code go through a helper with an unclear name, `e2.k_2.a`, so a reader cannot tell what a comparison means. Every null-safe equality check, the one in DragTargetNode's drag dispatch included, should use the standard Kotlin runtime intrinsic for readability and consistency.

In DragTargetNode's drag-over handling, the last branch decides whether the child under the cursor has changed from the current target node. It compares the two with `k_2.a`, and the branch runs when they differ. I am reading `k_2.a` as a null-tolerant equals, because other call sites use it on fields that can be null. I will swap in `Intrinsics.areEqual`, which compares nulls correctly and then falls back to `equals`. This file then no longer imports `e2.k_2`. The same swap goes into the value classes, FileReference, the compose hash-update checks and MetaNode. In MetaNode, `k_2.e` becomes `Intrinsics.checkNotNullParameter` with the arguments reversed.

Before swapping I still need to confirm that `k_2.a` really has `areEqual`'s semantics. If it does, this is a pure rename. A test should pin down the drag transitions: the child under the cursor equals the target, so only dragOver runs; it differs, so enter and over run on the new child; or it is null while a target exists, so exit runs.